The home screen activity has accumulated noise that IDE and lint inspections keep flagging: view lookups cast to View when they already return one, and the grid-sizing helpers juggle extra temporary variables and casts to produce a single number. We want this code tidied so warnings go away and it reads clearly. The number of rows and columns the game grid gets for a given screen must not change.

In the activity's setup, blkScreen and viewGrid are assigned from findViewById with an explicit (View) cast, which does nothing because findViewById already returns View. GetNumRow widens the display height to double, stores a 0.60 factor in _h, multiplies, then computes (int) screenHeight / height into r before returning it. GetNumColumn declares screenWidth, assigns it with an int cast of an int, divides by width into r, and returns r. I am dropping the casts and the throwaway locals and returning the expressions directly. The same pattern is being cleaned in the settings getters and in an oddly wrapped inflater line elsewhere, so this is one consistent tidy-up, not a change in behaviour.

The part to handle carefully is the arithmetic in GetNumRow. An int times 0.60 is already a double, so the explicit widening can go. I keep the cast binding as it is, truncating screenHeight to int before the integer division by height, so the result is exactly what it was. I leave the deprecated getHeight and getWidth calls alone, because replacing them with another display API is a separate change that could alter the measured size. A test should assert that, for fixed screen dimensions and cell sizes, GetNumRow and GetNumColumn return the same counts as before, and that both views are still found and blkScreen is still hidden at startup.